Long-pressing "Help" in the account hub asks whether to send a technical report to support, but the choices are backwards: "Send" does nothing and "Cancel" sends the report. Pressing "Send" should send the report, and pressing "Cancel" should send nothing.

The dialog listener built by HelpSendDebugReportUtils$buildDebugReportDialog$1 calls its completion only from onCancel. onConfirm is empty. Its doc comment even says it runs completion only on cancel and that confirming does nothing. Because the completion is the action that uploads the debug report, the dialog's buttons are wired the wrong way round. The fix is to move the single completion.invoke() call from onCancel into onConfirm and to correct the doc comment to match. I don't want to swap the button labels or make the completion take a flag. The completion takes no arguments, and the confirm button already calls onConfirm. writeToParcel stays as it is.

In AccountTest, the test should cover both branches on the same screen. First it long-clicks Help, checks the prompt text and presses Cancel. After a short idle, the backend should have no "debugReports" entries. Then it long-clicks again, presses Send, waits for a report to arrive, and checks that the report's "player" field equals the test user's id.